The join controller still calls the old network-service methods for getting the socket and HTTP room APIs and for removing the room broadcast listener. It also sets error data through a setter call. The network layer's surface has changed across the room controllers, so this controller no longer lines up with it. It needs to use the current calls so it builds and keeps behaving the same when joining and leaving rooms.

In WPJoinController the lazy roomSocketService is built through networkService.getSocketApi and roomHttpService through getHttpApi. onRoomLeft detaches globalRoomBroadcastListener with removeNotifyListener. The join failure path tags the mapped error with the room id through setData. Another room controller, WPPlayController, now goes through networkService.getService for socket APIs, create for HTTP APIs and unregister for listeners. This controller should follow the same surface. I am only swapping the call names. The lazy initialisation stays as it is. onRoomLeft still calls super first and then removes the listeners, and the failure still carries joinRoomRequest.roomId. For the error I use Kotlin property assignment, roomJoinError.data, because the error type probably exposes data as a property now. I still need to check that it is mutable.

I am not merging this controller into WPPlayController and not adding a shared factory for these services. The aim is to match the current API, not to restructure anything. unSubscribeRoomNotify for rtcChangedListener stays as it is. A test should cover two things. A failed join must still return Result2.Failure whose data is the requested room id. Leaving a room must unregister the global broadcast listener, so no room pushes reach it afterwards.